Breaking a way through blocks can't yet be planned safely. The block facts it would use don't record whether a block holds a fluid, so a planned step could mine into water or lava, or open a path for it. Each block's facts should record this.

Right now the facts for a block state are built once and cached. They record the destroy speed, whether the correct tool is needed, a flags word that only sets SILK for ice, and a clear bit. That bit is true for air, or for a block that has no fluid and an empty collision shape. So a water block counts as not clear, but nothing tells it apart from a solid block. A planner would happily price mining "through" it. It also can't tell when a mined cell would border a fluid.

I'll OR a FLUID bit into the existing flags based on getFluidState().isEmpty(), next to the SILK bit. I won't add another constructor field. The flags word is already there, so callers can simply ask is(FLUID). Waterlogged blocks also carry a fluid state, so they get flagged too, and that is the cautious choice. The break planner checks this bit on each needed cell, on the floor it lands on, and on the six faces of every opened cell. A test should pin down that a route next to water is refused.